After the assistant answers a message, the chat offers nothing to continue with. Users want a few suggested follow-up questions shown as tappable chips under the chat once a reply arrives. Tapping a chip should put that question into the input box, so a conversation can go on without retyping.

In composeMessageSendJob, the branch taken when not sending, or when promptTemplate is null, decodes the requests. It adds a summary row for each one, streams the reply, sets chatState back to Idle and returns. Each request has its own row, so one failure does not stop the rest. Nothing after the loop asks for follow-up questions. ComposeFetchSuggestions already exists, now emits its result on messageEvents, and returns silently on failure. The simplest fix is to call it after the state goes Idle.

I only want suggestions when at least one request produced a reply. So I keep an answered flag that is set at the end of a successful iteration and call ComposeFetchSuggestions(this, context, text) only when it is true. Suggestions never appear after a run where every request failed. The extra call shows up as one more server request, so the ChatTest request counts each go up by one. A new test should check that three chips are visible after a reply and that tapping the first puts a question naming the topic into edtMessage. Because the chips take room under the list, rowButton needs to scroll each row into view before looking it up.